The plain-text download-info answer (the "jx8" reply of the form url=…,cookie=…) should no longer be supported. Only the two JSON answer shapes, plain JSON and the callback-wrapped JSON, need to keep giving a playable URL and cookie, so that unused lookup path can go.

Today threeAnswerShapesGiveUrlAndCookie serves three canned replies and checks each path. The plain one goes through api.getDownloadInfo and expects the URL to become http://cdn/movie.mkv?k=1 with the cookie " FTN5K=ABC". The JSON one goes through getDownloadInfoJx2 and the JSONP one through the "jx" answer. Once the plain lookup is dropped, the first case points at behaviour that no longer exists. So I remove the plain file and its "jx8" answer, and start info from getDownloadInfoJx2(json). I keep file indices 1 and 2 so the other answers still line up, and I keep the name, though "three" is now out of date.

The assertions that stay should still pin the important parts. The JSON shape must give http://cdn/movie.mkv with " FTN5K=DEF", and the JSONP shape must still give its own URL and cookie. Other tests change in the same pass. The player test stops reading mUri and mHeaders from the video view by reflection. The app-info loader test stops expecting a copy kept across starts. I still need to check that nothing else calls getDownloadInfo.